The PayPal response types (card-save, card-confirm and token responses) are being reworked and no longer expose the card's last digits, card type, expiry or the token data as plain properties. The PayPal controller still reads them that way. It needs to keep building and keep passing the right values when a card is saved or a token arrives, so users' saved cards show correct details.

Today the controller reads `response.lastDigits`, `response.cardType` and `response.expiry` in two places: the save-card handler when the status is `PayPalStatus.CREATED`, and the `ConfirmPayPalCreditCard` handler. It passes these values into `saveCreditCardUsingToken`. The token handler forwards `response.data` to `EVENT_GET_PAYPAL_TOKEN_SUCCESS`. Once the response classes in the other files change, these values are reached through explicit accessor methods. I switch these call sites to the accessor calls. The surrounding logic stays as it is: the success and status checks, `paypalToken!!.setExpiration()`, and the error events.

One spot needs care. The approval-required branch still passes `response.expiry` to `EVENT_SAVE_PAYPAL_CARD_APPROVAL_REQUIRED`. I leave that reference alone here, but I still need to check that it compiles and means the same thing as the accessor used for the save path. Otherwise the two paths could quietly read different values. I also need to look for other readers of these response fields elsewhere in the project. A test should check that on a `CREATED` response, and on a successful confirm, `saveCreditCardUsingToken` gets the id, last digits, card type and expiry taken from the response. It should also check that a successful token response sends the same data to the success event.